Running the pitch-array-to-music-shapes program on a track that has no pitch at all should not crash. Today an all-silent pitch array leaves a score that the trailing-rest trimming cannot handle. It should instead end with a single rest and go on to the reduction step. A regression test should cover this case.

The trimming loop in PitchArray2CompleteAndReducedMusicShapes keeps removing the second-to-last entry of scoreMusicShape for as long as the last two entries are both silent. It always reads the entries at size()-1 and size()-2. When every pitch is -1, the whole score probably becomes rests, so the loop shrinks the score down to one entry and then reads at size()-2, which is out of range. The comment on PitchArray even admits that the loop needs at least two notes. I will add a size() > 1 guard at the front of the loop condition. Then a fully silent score stops at exactly one rest. I prefer this over special-casing silent input before the loop, because the guard covers every path that reaches the trimming step. I will also update the comment to match.

The test sets the static PitchArray to ten -1 values and runs main. It checks that scoreMusicShape has size 1. It restores the saved array in a finally block so that other tests are not affected. Whether the later reduction code copes with a one-entry score still needs a look. A timeout on the test guards against a hang in that path.